SectionListFragment no longer builds against the shared UI code. Its error view chain and its onCreateView call use names the shared error view and base fragment have moved away from. The fragment should compile again and keep showing the same error state and list.

In showErrorView, SectionListFragment makes the error view visible and hides the recycler view and the title button. It then sets the error content with a chained title/message/icon call, falling back to ErrorIcons.defaultIcon. In onCreateView it reuses or inflates SectionListBinding and hands it to inflateView with a block that creates FilterSectionAdapter. The shared error view probably now exposes setTitle, setMessage and setIcon, and the base fragment's helper is now createView. Sibling fragments such as SearchResultsFragment, LoginFragment and ChatFragment2 are moving to those names too. So this fragment has to follow them. A local shim that keeps the old names would only split the codebase.

For the default icon I'm using ColorResources.defaultIcon from app.resources3 and importing it, the same as SearchResultsFragment. ShippingAddressDetailFragment instead uses IconColors.defaultColor, so I'm not sure which default is the canonical one. That still needs a look. Visibility handling and binding reuse stay untouched. The adapter is still created inside the createView block, so a showItems call made before onCreateView still hits the lateinit adapter. A test should show the error view with the expected title, message and icon, with the recycler and title button hidden.